On window 4, pressing the Android back key switches to window 3, but the key is never marked as handled. The system's default back behaviour probably still runs on top of the switch. The back press should be consumed once the app has navigated, while other keys keep passing through untouched.

Today the handler 窗口4$按下某键 reads 屏蔽 into a local on entry. When 按键代码 compares equal to 4 (cmp returning 0), it calls 切换窗口 with window "窗口3" and then writes the local back unchanged. Nothing in the handler ever sets the blocked flag, so the back key is reported as unhandled even though we have already navigated. The default back action, likely finishing the activity, can then fight with our window switch.

The fix is small. Inside the back-key branch, after switching, I set the local 屏蔽_ to true. The existing single write-back at the end stays as it is, so every path still goes through one set call. Non-back keys keep whatever value came in. I also update the comments, which currently claim the handler never changes blocking. Other windows' handlers may have the same problem and should be checked. A test should check that key 4 leaves 屏蔽 true and switches to window 3, and that any other key code leaves 屏蔽 at its incoming value.